Across the test helpers, tests and BDPessoa entity classes, the Javadoc and inline comments write Portuguese without accents: "unicos", "valido", "matricula", "nao", "incluido", "parametros" and so on. The text reads as misspelled and does not match the rest of the codebase's Portuguese. The comments should use correct accented spelling throughout (for example "únicos", "válido", "matrícula", "não", "incluído", "parâmetros"). Meaning, code behaviour, identifiers and SQL stay exactly as they are. This is a readability and consistency fix only.

In the Dados test helper, the class Javadoc and the comments on sql, pessoa, pedido, pedidoIncluido and item are written without diacritics. "valores unicos", "parametros", "matricula SIPES", "Um pedido valido, ainda nao incluido" and "Um pedido incluido" are all misspellings in Portuguese. The same pattern shows up in the sibling helper Apoio, in PedidoTest, ItemPedidoTest and PessoaFisicaTest, and in the Email, Telefone and Endereco entity docs. The comments were probably typed without accents, and I want to fix them all in one consistent pass.

I am only touching comment text. I am not touching identifiers, string literals, table names or SQL. Names like matricula(), unico(), the "Servidor " prefix and the Sipes.dbo.Lotacao statement keep their unaccented ASCII spelling, because they are code and renaming them would ripple through callers. Inside comments I leave code references as they are too. For example, "ordenar por um campo que não é codigo" keeps "codigo" because it names a field, and the column naming from the SITAB Endereco stays unaccented for the same reason. In Dados itself the edits are limited to "únicos", "válidos", "parâmetros", "matrícula", "válido", "não" and "incluído".

The one thing to watch is source encoding. The files have to be saved as UTF-8, and the compiler has to read them that way. Otherwise javac may warn about unmappable characters, or the Javadoc may render garbled. The build's encoding setting probably needs a look. No new test is needed because behaviour is unchanged. Compiling cleanly and running the existing suite is enough to show that nothing but comments moved.